The navigation shell test never renders the Home tool bar's PRO icon. That icon is a Lottie animation whose word is drawn in a font loaded from the app's assets, so a missing or misnamed font asset, or a broken animation, would only show up on a device. The test should draw that icon once Home is reached after closing Premium, so such a failure makes the test fail.

Right now NavigationShellTest covers a returning unpaid user. Start opens Premium, clicking icCross reaches idDrawingFragment, and the test checks the bar is shown. It then loops over the tabs. Nothing in that flow makes the tool bar's icPremiumToolBar paint. Merely inflating a LottieAnimationView probably does not touch the text font, because Lottie likely resolves fonts only when it draws text layers. A bad font asset would therefore pass the test unnoticed.

The class already runs with GraphicsMode NATIVE and a fixed w360dp-h760dp qualifier, so real drawing should work and the view should have a non-zero size after layout. I'll look up the view with findViewById as a LottieAnimationView right after the barShown(true) check on Home. Then I'll call draw on a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. If the font can't be loaded, drawing should throw and fail the test.

I'd rather draw the view directly than assert on its internal composition state, because drawing exercises the same path the screen uses. If the width or height were zero, createBitmap would throw. That would at least flag that the icon has not been laid out. I'll update the KDoc to mention the PRO icon and add imports for Bitmap, Canvas and LottieAnimationView. No production code changes.